The image-to-image drawing screen has several lifecycle problems. When the picture upload fails, the "生成中..." loading dialog stays on screen with no feedback, so the user is stuck. If the user leaves the page while the upload or generation is still running, the result screen or other UI can still appear afterwards. When the page's view is torn down and rebuilt (detached and reattached), the style grid and the "more styles" dialog show duplicated entries. Tapping generate before the styles have loaded also misbehaves. Each of these should be fixed so the screen behaves predictably.

Right now `generateImage` shows a loading dialog and uploads the first selected image through `ImageUploader`. Its `onFailed` only logs the message, so the dialog is never dismissed and the user gets no feedback. I'll dismiss the loading there and show a toast, "上传失败，请重试", and the test should check both. `generateImage` also assumes `styleAdapter` exists, but that adapter is only created in `populateStyles` after `getCopyWritingStyleScale` answers. If the user taps before that, it's better to ask for the styles again with `loadStyles()` and return than to generate with no style chosen.

The callbacks can also outlive the fragment. The upload's `onSuccess`, the generation's `onSuccess` and the styles callback all touch views, `requireActivity()` or start activities. I'll return early with `isAdded()` in each. In the generation callback I'll put the check after `dismissLoading()` so the dialog is still closed. I'm not cancelling the network requests. Nothing in this code shows that the uploader or the data manager can cancel, so a guard is the smallest reliable fix. I also won't null-check views, because `isAdded()` is the signal the rest of the code can rely on. A test should remove the fragment right after the tap and assert that no activity was started.

The duplication comes from `populateStyles` appending into `allStyles` and `displayStyles` without clearing them. Those lists live on the fragment, but the view is rebuilt on reattach and `loadStyles` probably runs again from `setupViews`. Clearing both lists before refilling makes repeat calls give the same result. The grid shows at most 8 entries, with the "更多风格" tile taking the last slot when there are more styles, so the grid count and the dialog count are what a detach/attach test should pin. With the test server's data the test expects 4 in both.

Last, `RxBus` registration happens in `onCreateView` but unregistration happens in `onDestroy`. A detach and reattach therefore registers the same instance twice, which probably either throws or delivers events to a dead view. I'll move the unregister into a new `onDestroyView` so the two are paired by view lifetime. `releaseResources()` stays in `onDestroy`. I still need to check that it doesn't depend on views being alive, and the comment in `onCreateView` should name the new pairing.